The Robolectric harness that launches the app and replays a steps file cannot get past any screen that asks the user to choose a photo. When the app fires an image-pick intent, the harness only prints it, and no step can answer it. The crop screen that follows cannot run either, because it needs a GL texture size that Robolectric does not have. A `type` step with no text after the target also fails instead of clearing the field. Scripts should be able to answer a photo picker with a local file, go on through cropping, and type empty text.

The harness builds the launcher activity and reads the steps file a line at a time. The verbs are tap, type, back, open, go and wait. When the app starts another activity, `follow` looks for a component class name. If the intent has none, as with an implicit `ACTION_PICK`, it prints "INTENT …" and returns. Nothing keeps that intent, so its result never comes back to the activity, and the profile-photo flow stops there.

I want a `pick FILE` step. It must know which intent the app is waiting on, so `follow` will hold the last intent whose action is `Intent.ACTION_PICK` in a nullable field, `picker`. It still prints the intent as it does now. The step then calls `shadowOf(activity).receiveResult` with that intent, `RESULT_OK`, and data set to `Uri.fromFile` of the absolute path. Afterwards it clears the field so that one pick cannot be answered twice. If no picker is open, the step fails with "no picker open". I could fake the result some other way, such as calling the fragment's result callback or seeding a content provider. But `receiveResult` goes through the same activity-result path the real picker uses, and it needs no knowledge of the screen. I also only remember `ACTION_PICK` intents. Catching every implicit intent would let a share or view intent be answered as if it were a photo.

After the pick, the canhub cropper asks for the maximum texture size through GL, and Robolectric has no GL. Its `BitmapUtils` keeps the value in the static `mMaxTextureSize`. Before the activity is built, I set it to 2048 with `ReflectionHelpers.setStaticField`, the size the library falls back to when it cannot ask. Setting the field before setup means the crop sheet never reaches the GL query, which would otherwise fail. This ties the harness to a private field name in the library, and that is a cost I accept for a dev harness.

The `type` step destructures `rest.split(" ", limit = 2)`. With a bare target there is only one element, so destructuring `text` throws. I append an empty string, the same way the verb split already does, so `type ID` clears the field. The class doc comment also needs `pick FILE` added to the list of verbs.

To check this, a steps file should open the photo picker, `pick` a small PNG, and show the crop sheet on screen. A `pick` with no picker open should fail with "no picker open". A bare `type` should leave the field empty. The new MealProfileTest for the edit-profile screen and its crop sheet covers similar ground in a unit test.